The adapter and activity code wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant, clutter the code, and draw lint warnings. Remove them across the project without changing behaviour.

In FavoriteSiteAdapter's getView, each holder field (lblName, lblNameType, lblHall, lblStand, imgFavorited) is set by casting convertView.findViewById(...) to TextView or ImageView. With the generic findViewById signature, which probably applies to this project's SDK level, the return type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I am dropping them and keeping the field types and the IDs as they are. The resolved views are the same, so behaviour does not change.

The same pattern appears in SiteAdapter, SimpleAdapter, MainActivity and LocationDetails, and I am cleaning all of them in one pass. Casts on non-view calls such as getSystemService and getApplicationContext stay, because those calls are not generic. Inference only works when there is a typed target, so a chained call like findViewById(...).setText() would need the cast or a local variable. Compiling the project is the real test, and the lists should still display correctly.